The request-user-for-action screen, which lists users to pick for actions such as adding an admin, refers to the user-list mode enum by a flattened dollar-sign name. That enum actually lives inside UserListConfiguration. The screen also types its running search as LoggingSupervisor, which hides the fact that it is an ordinary coroutine Job. Because of this the class reads poorly and does not line up with how the mode type is declared. The controller should refer to UserListConfiguration.Mode and to Job by their real names, and it should keep its current behaviour. That way it builds cleanly alongside the other user-list code that uses the same types.

Right now the controller builds its UserListConfig with UserListConfiguration$Mode.SelectableIndicator. The seventh argument is true only when the behaviour is an AddAdminBehaviour, and the mask is 1406. In the selection path the controller reads the adapter's mode into a local of type UserListConfiguration$Mode and checks isSelectable(). If the mode is not selectable, it reports "Mode (...) does not support selecting". The searchJob field and the return type of doSearch are both declared as LoggingSupervisor. doSearch shows the progress bar and hides the clear icon before it checks the scope, and it returns null when there is no scope to launch in.

There are two problems. Mode is a nested enum of UserListConfiguration, so the dollar-qualified name ties the source to a naming form that Java source should not be spelling out. The result is fragile and hard to follow. Also, what doSearch hands back is the job launched in the coroutine scope. Typing it as LoggingSupervisor says nothing useful about that, and it forces an unrelated import. Job from kotlinx.coroutines is the honest type here, and the existing callers that store the job in searchJob keep working with it.

For the enum, I'll import the outer UserListConfiguration and write UserListConfiguration.Mode. I could import the nested Mode on its own instead, but the other user-list classes are moving to the outer-class form: ChatCreateChooserBrick, UserListConfig, UserListModeMapping and the participants provider. Matching them keeps everything consistent. The local variable in the selection path keeps its odd userListConfiguration$Mode name. Renaming it adds churn and changes nothing, so I'm leaving it alone.

The edge cases are small. The null return from doSearch when there is no scope still fits a nullable Job reference. The enum constants stay the same four values, Selectable, Default, Menu and SelectableIndicator. So the SelectableIndicator argument and the isSelectable assertion behave exactly as before. UserListModeMapping keeps its $SwitchMap$... field name and only changes how it reaches the constants, so switch lookups still resolve to the same ordinals. Anything else in the project that still uses the flattened name or LoggingSupervisor for this job probably needs the same treatment, and I'll check for it.

A test should check three things. First, that the config built for an AddAdminBehaviour carries SelectableIndicator with the seventh flag set, and that it carries the flag cleared for other behaviours. Second, that doSearch with no scope makes the progress bar visible, hides the clear icon, and returns null. Third, that selecting against a non-selectable adapter mode still triggers the assertion message.